Many request callbacks across the app have a `getMethod()` that returns the bare literal `1` to mean POST. Only an occasional `// POST` comment explains it. Readers have to guess what the number means, and a typo would silently send the wrong HTTP verb. These callbacks should name the request method explicitly.

In this fragment, the anonymous callback passed to `NewBasePresenter` implements `getMethod()` by returning `1`. The same pattern repeats in many activities, fragments and helpers, and `ExpireRemindHelper` and `AddReportCustomerActivity` add a `// POST` comment to explain it. I want every one of these to return `Method.POST` from `com.norvetec.zhf_obj.frame.request`. That keeps the `int` return type, so `getMethod()`'s signature and the presenter stay untouched. Changing the interface to an enum would be cleaner, but it would touch every implementer and the request layer. The named constant gives readability without that churn.

The main edge case is the constant's value. `Method.POST` must equal `1` exactly, or every POST call here silently changes verb, so I still need to check how the request layer maps the number. Each touched file needs the import. Any other numeric `getMethod()` returns should be converted in the same sweep. A test should pin `Method.POST == 1` and confirm this fragment's callback still reports POST.